The Robolectric test host for the main screen cannot drive several things the new main-screen tests need. A first start stacks several dialogs ("MODE1 setup", "What's new in this Version", "FCN setup"), and a test can only act on whichever one is latest, not pick one by title. Tests cannot make the user leave the app with Back. Permission-request activities from launch get in the way of checks on the next started activity. And some starter-helper state survives between simulated processes, so tests can leak into each other. The tests need all of this to be realistic and isolated.

Right now `Host.launch` grants permissions, builds and sets up `main`, and runs the starter service if one was started. Then it settles and returns `main.mostCurrent`. It throws away the activity controller, so nothing can later move the activity through its lifecycle. `Host.dialog()` only looks at `ShadowDialog.getLatestDialog()`, which fails as soon as several dialogs are shown at once. `shownDialogTitles` in the new test expects three of them on first start. `newProcess` resets the statics on `main`, `ServiceHelper.StarterHelper.starterRunning`, `ForwardedListenerWrapper.connected` and billing. It does not reset the static `parked` list on `StarterHelper`, which probably holds work queued while the starter is not running. Anything parked in one test would then replay in the next.

I'll keep the controller in a static `screen` field. A `leave()` helper can then do what Back does: call `finish()` on the activity, then `pause().stop()` through the controller, then settle. That is closer to the real path than calling lifecycle methods on `main` directly. I'll also add `answer(title, button)`. It walks `ShadowDialog.getShownDialogs()`, finds the one that is showing and whose shadow title matches, clicks the button and settles. If no such dialog exists it throws an `AssertionError` naming the title, so a missing dialog fails loudly instead of clicking the wrong one. The existing single-argument `answer` stays for the simple case.

In `launch` I'll drain `nextActivity()` until it returns null. That way the permission requests from setup don't show up as the first "started activity" when a test checks for the app-details settings intent. The catch is that any activity started during launch is consumed too. Tests that care about something launch itself starts would have to capture it another way. For now the comment makes it clear these are the permission requests. Clearing `parked` uses `getStaticField` with a `List<?>` type. I still need to check that the field really is a mutable list and is never null at that point.

The tests should show the following. `setupDialogOpensAppInfoOrHelp` must reach "FCN setup" by title even when other dialogs sit on top, and must see the settings intent as the next activity after pressing positive. Back via `leave()` should produce whatever main does on pause with finishing set. Running tests one after another must not leak parked starter work.